When I edit one of my own recipes and save it, the app does not update that recipe. It adds a new copy instead, with a fresh id, and the bookmark and "saved" marks are cleared. Editing should change the existing recipe in place, keep its id, and keep whatever bookmark and saved state it already had. Otherwise every edit leaves duplicates behind and loses my marks.

On save, EditActivity always builds FoodModel with id 0 and isBookmark and isMarket set to false. It then hands the model to foodViewModel.addFood. In edit mode, the recipe that arrives under "detail" is only used to fill the form. It is never kept, so the save can't refer back to it, and an id of 0 probably makes the insert create a new row. The fix is to store the incoming food in foodRealm when the form is filled. The save then builds the model from foodRealm's id, isBookmark and isMarket, falling back to 0 and false in add mode. I'll keep using addFood rather than a separate update call, on the assumption that the insert replaces a row with a matching id. I still need to check the DAO's conflict strategy to confirm that. isUser stays true in both modes.

One side effect is that onCancel now returns the loaded recipe even when nothing is saved in edit mode, so the comment there should say that null only applies in add mode. A test should open edit mode with an existing id and flags, save, and check that the table still has a single row with the same id, the new text, and the original flags.